The order-list adapters call ViewHolder and BaseRecyclerAdapter helpers through single-letter names like a, b, c and d. The overloads are impossible to tell apart at a glance, which makes the binding code in ItemAdapter hard to read and risky to change. The calls should use the descriptive names for text, visibility and other helpers.

Right now ItemAdapter's onBindViewHolder binds the product name, then shows or hides tv_price depending on whether productPrice equals zero. It does this through holder.a, which is overloaded for at least three things: setting text from a string, setting visibility from a boolean, and formatting a string resource with arguments. The only way to tell which one runs is to look at the argument types. The fix is to call setText and setVisible instead. The meaning stays the same: visibility is still set on both branches, so recycled rows are reset correctly.

I'm doing this across the sibling adapters together, not one at a time. GoodsAndItemAdapter, ListGoodsAndItemAdapter and OrderAdapter also use c, d, b()?.a() and a(), which become getTextView, setTextColor, itemManager?.clean()/addItems, datas and setOnItemClickListener. Those names only work if the ViewHolder and BaseRecyclerAdapter classes actually expose them, and I still need to confirm that. A bind test should check that tv_price is visible and shows the formatted text when the price is non-zero, and is hidden when it is zero.